The VPN service exposes methods with stray "2" suffixes: checkProxy2, speedtest2 and createNotificationChannel2. There is also a throwaway notification2 local. These names are confusing and suggest there are duplicates that don't exist. The service and the plugin that calls it should use plain, descriptive names with no change in behaviour.

In NgtunVpnService, checkProxy2 and speedtest2 are thin wrappers around Quadavel.checkProxy and Quadavel.speedtest. createNotificationChannel2 is private and called from onCreate. The "2" suffix has no meaning I can find. In NgtunPlugin, the speedtest call runs on a background Thread and posts the result back on the main looper. The checkProxy call returns synchronously. Both fall back to result.success(null) when vpnService is null. I'll drop the suffix on all three and inline the notification2 local into startForeground. Writing the id as 1 instead of 0x1 is the same value.

Keeping the "2" names with aliases would keep the confusion for no gain. These are ordinary Kotlin methods called directly from the plugin, so the plugin's two call sites have to be renamed in the same change or the build breaks. The method-channel names Flutter calls are probably unchanged, but I still need to check that. I also need to search for any other callers of the old names. A test should confirm that both channel calls still return the Quadavel result, and null when vpnService is null.